When the last favourite is removed from somewhere else in the app, the favourites screen keeps showing the old items after it reloads. Only an empty database leaves the list stale. The screen should always match the stored favourites. The query cursor should also be released once it has been read.

Right now getFavDAta opens the database, calls getfavPost and clears arrayList only inside the branch where the cursor has at least one row. If the query returns no rows, or the cursor is null, the clear never happens. arrayList then still holds the posts from the last load, so favourites deleted elsewhere stay on screen. I'm moving the clear ahead of the null and count checks so the list is rebuilt from the current rows every time, and an empty result gives an empty list. The loop and the db.close() after it don't change.

The cursor is also never closed. I'm closing it inside the non-null branch, after the loop, so rows are read before it is released. Anything that shows arrayList probably still needs to be told the data changed; I'll check how callers refresh the adapter. A test should remove every favourite, reload, and expect an empty list.